The travel/terminal fragment under vehicle details no longer builds against the rest of the app. It reaches the application context through an accessor the app no longer uses. It registers its travel-list listener and overrides that listener's callbacks with signatures that no longer match the adapter. Its `extendFlag` can also only be changed from inside the fragment, so the vehicle details screen cannot hand it the value it reads from the vehicle search. The fragment should compile again and behave as before, and the details screen should be able to set `extendFlag` directly.

Today `TravelFragment` keeps `extendFlag` as a public property, defaulting to "0", with a private setter. It gets an application context through `MyApplication.appContext()` in five places. Two are the network check inside the `onError` callbacks. The others are `queryCarInfo` during view setup and in `onMessageEvent` for `OrderRefreshEvent`, and `requestOrderPreview` after the annual fee id is read. It hooks into `travelAdapter` through `setListener` with an anonymous `TravelAdapter.OnTravelActionListener`. That object overrides `onDeviceClick`, `onOrderFeeClick` and `onComboNameClick`, each taking a non-null `Context` as its first argument.

The vehicle details activity is moving to `MyApplication.application` wherever it needs a context, and it now assigns `terminalInfoFragment.extendFlag = extendFlag` after reading the first search row. `terminalInfoFragment` receives `setVehicleInfo(licensePlateNumber, messageId.toString())`, which matches this fragment's `setVehicleInfo(String?, String)`, so it is probably this class. With a private setter, that assignment does not compile. The other breakages point to the adapter and application class having changed shape. The registration method is probably now `setOnTravelActionListener`, and its callbacks probably pass a nullable `Context`. I still need to open `TravelAdapter` and `MyApplication` to confirm both before editing.

For `extendFlag`, I'll drop the private setter rather than add a separate setter function. An explicit `setExtendFlag` beside a property of the same name risks a JVM signature clash and duplicates what the property already offers. The activity already uses property syntax, so the plain public setter is the smallest change that matches its caller. For the context, I'll replace every `appContext()` call with `MyApplication.application` instead of keeping a local wrapper, so this fragment matches the activity. All five call sites only need an application-scoped context: two network checks and three presenter calls, and none needs the fragment's own context.

On the listener, `onOrderFeeClick` and `onComboNameClick` don't touch `context` in the parts I change. `onComboNameClick` only routes via `RouterManager`, and `onOrderFeeClick` reads `travelList[position]` and calls `checkAccState`, so making the parameter nullable is harmless there. `onDeviceClick` has a longer body, and I need to read it for any use of `context` that assumes non-null, such as building a dialog or a Glide request. Where one exists I'll fall back to `requireContext()` or guard it, so the signature change doesn't turn into a crash. The comments about ordering stay true. `completionTime` is set before the fee request, and `vehicleId` must be set through `setVehicleInfo` before the view is created.

One edge case is that the activity passes `json?.data?.pageData?.rows?.get(0)?.extendFlag.toString()`. When any link is null this becomes the literal string "null", which the fragment will now store in place of "0". Any check inside the fragment that compares against "1" still treats that as off. Also, `get(0)` on an empty list would throw before reaching the fragment, which this work does not address. The remaining errors in other files, such as the activity's non-null assertions and the package dialog cast, belong to those files.

A test should pin down four things. Assigning `extendFlag` from outside sticks and is what the fragment reads afterwards. The `onError` branch shows the offline toast when the network check fails and the busy toast otherwise. Posting `OrderRefreshEvent` hides `autoLayout2`, shows the skeleton and calls `queryCarInfo` with the stored `vehicleId`. Invoking each listener callback with a null context does not throw.